The playlist manager service no longer builds against the current Playlist and AudioService classes. It still refers to a builder, a file handler, playlist fields and service hooks that those classes no longer offer, and its broadcasts go through a call that is not the broadcast manager's normal send method. Until it compiles, the app cannot load, expand, save or cancel playlists. The service should work with the current classes and keep its behaviour: freshness checks, cancellation reported as an error, a running save left to finish, and the loaded and expanded broadcasts.

The manager is an IntentService. On its worker thread it loads a playlist file, checks how old the file is, optionally expands podcast tracks from resource arrays and saves the result. Throughout, it sends local broadcasts about status. All of this is written against an older shape of the collaborators: Playlist.Builder, Playlist.FileHandler with a cancelState field and a CancelState enum, playlist fields name and artwork, a builder method addTracks, and the service hooks AudioService.onPlaylistLoaded and onPlaylistExpanded. The current Playlist instead has a private constructor taking a PlaylistBuilder, public title and imageUrl fields, and nested classes whose names differ. AudioService now exposes static setPlaylist and expandPlaylist. Nothing in the manager lines up with that, so the class does not compile.

The fix is to retarget each reference rather than put compatibility shims back into Playlist or AudioService. Those classes are the new shared model, and the adapter and the service already use their names. Adding Builder or FileHandler aliases would leave two vocabularies for the same thing. So the fields become Playlist.PlaylistBuilder and Playlist.PlaylistFile. The builder is constructed from pls.id and pls.title, copies pls.imageUrl, and adds tracks through withTracks before build(). The service calls become setPlaylist on a fresh load and expandPlaylist after expansion. The expansion call still receives the unexpanded playlist, as the existing comment says.

The broadcasts currently go through a method named a on broadcastManager. That name is unclear, and the manager is probably a LocalBroadcastManager, whose method is sendBroadcast. I replace all five call sites so that the error, status, loaded and expanded intents are actually delivered, and I keep their actions, categories and extras as they are.

Cancellation needs the most care. Cancelling now means setting fileLoader.state to Playlist.PlaylistFile.State.CANCEL_REQUESTED, both in the ACTION_CANCEL handling in onStartCommand and in onDestroy. onDestroy still skips this while the status is SAVING, so a running save still finishes. Its activity test becomes isActive() or isPending(). The load path used isCancelled() in two places: as a guard before the age check and in the post-load check that turns a read into CANCELLED_LOADING. I intend to use isBusy() there. Before I rely on it, I still need to check in PlaylistFile exactly which states isBusy reports. If it is true while the file is merely open, a normal load would be reported as cancelled, so I must confirm that it matches the cancel-requested meaning these conditions expect.

The age logic itself stays. With maxAgeMilliSecs of zero or less, any file counts as fresh. Otherwise the age must lie between zero and the maximum, so a timestamp in the future counts as stale. The null checks after each constructor are redundant but harmless, and I leave them. The fields stay volatile, because onStartCommand and onDestroy write them on the main thread while onHandleIntent reads them on the worker.

Tests should pin down several things. A fresh file yields FRESH, hands the playlist to AudioService.setPlaylist, and sends the loaded broadcast with the filename and id. A file whose age is negative or beyond the limit yields STALE and sends a status broadcast. A cancel during load yields CANCELLED_LOADING and an error broadcast even when a playlist was read. Expansion copies title and imageUrl into the expanded playlist, makes it current and broadcasts its id. A destroy during SAVING leaves the file state untouched.